The image-substitution code in the test data manager keeps its split pieces of each image's DataUri in a variable named `temp`. The same name also serves as the parameter of the helper that picks out the image source. Anyone reading the question-loading loop has to work out what `temp` holds every time it appears, and it appears in a dozen nearly identical blocks. I want these pieces to carry a name that says what they are, so the loop reads clearly. Behaviour must stay exactly as it is.

Inside the loop over image rows, for each image name the code checks the paragraph text, question text, six options, explanation and the three match fields. When a field contains the image name, it splits `imgDataUri` on double quotes into a local array called `temp` and replaces the name with a piece of that array. Most fields pass `temp` and the full DataUri to `imageSource`, which returns the second element when there is more than one part and otherwise the whole DataUri. The paragraph branch indexes `temp[1]` directly inside a try block and handles the failure in a catch.

The problem is readability. `temp` says nothing about its contents, and it is repeated in about a dozen copy-pasted blocks and in the helper's signature. Someone tracing how image links get rewritten has to look back at the split every time. The helper's own comment says the array is the DataUri cut at double quotes, so a name like `uriParts` matches what the code already does.

I am limiting this to a rename. I could also fold the twelve blocks into a loop over getter/setter pairs, or make the paragraph branch use `imageSource` like the others. Both are tempting, but the second changes behaviour: the paragraph branch currently falls through to its catch path when the split gives fewer than two parts, and I don't want to change what that path produces as part of a naming cleanup. Collapsing the blocks would also touch far more lines and make review harder. A pure rename can be checked line by line, and the compiler catches any slip.

Every block declares its own `temp` in its own if-scope, so renaming each one to `uriParts` cannot collide with another. The helper's parameter is private to the method, so renaming it affects no callers. I need to change the declaration, the assignment from `split("\"")`, and each use, including the direct `[1]` index in the paragraph branch. Otherwise the code won't compile, or a stray `temp` would stay in one block.

The edge cases stay as they are. When a DataUri has no quotes, `split` returns a single element: `imageSource` returns the whole URI, and the paragraph branch's `[1]` lookup throws into the catch exactly as before. A null `imgDataUri` would still fail at the split in the same places, and I'm not changing that here. Nothing outside this file refers to these locals, so nothing else needs updating. I should still search the file for any remaining `temp` in this loop before I finish.

A rename shouldn't need new tests. If I want coverage anyway, a test should fix the output for a DataUri that contains quoted content, where each field gets the first quoted segment. It should also cover a DataUri without quotes, where the non-paragraph fields get the whole URI. Passing the same test before and after the rename is the proof that behaviour held.